Sharing a result with a thumbnail can crash when the downloaded image is already 150x150. In that case scaling hands back the same bitmap, which then gets recycled before it is compressed into the share's thumbnail data. Sharing should work whatever the source image size.

The share code decodes a bitmap from a URL and scales it to 150x150 with Bitmap.createScaledBitmap. It then recycles the source bitmap unconditionally and passes the scaled one to SharePopupWindow.compressBitmap. On Android, createScaledBitmap may return the very same instance when no scaling is needed, for example when the source already matches the target size. In that case thumbBmp and bmp are one object, so recycling bmp leaves a recycled bitmap to compress, and that probably throws or yields broken thumbnail data.

The fix is to recycle bmp only when thumbBmp is a different reference. I keep the early recycle and don't defer it, because that frees the large source promptly. An identity comparison is enough; equals wouldn't tell me whether the object is shared. A test should feed a 150x150 image and check that compression succeeds. It should also check that a larger image still gets its source freed.